Two bill tests in AccountTest repeat the same setup. Each logs in the demo user, opens MyBillAvtivity and waits until its recycler shows four rows. Because of this, the tests can drift apart, and every new bill test would have to copy the wait again. I want one shared way to reach a loaded demo bill, so that each test only states what it checks.

Right now both billListsRefundsAndOpensOne and billPulledToRefreshWithNoRefundsLeftShowsNoRows start the same way. Each calls TestBackend.login(), builds MyBillAvtivity through Robolectric with setup(), and then asserts TestBackend.idleUntil on a loop that calls idleFor(100) and checks that the recycler's child count equals 4. The first test keeps that assert inline. The second repeats it word for word before it clears the demo user's phone on BackendServer and pulls to refresh. If the expected row count or the wait changes, both copies have to change together.

I'll move the login, the activity build and the four-row wait into a private static helper that returns the activity. The assertTrue stays inside the helper, so a bill that never loads still fails the test at the same point as before. Each test then looks up the recycler again through findViewById, which is cheap and keeps the helper's return type small. I'm not returning a pair or using a JUnit @Before, because other tests in the class probably don't want a bill opened. Test behaviour should not change: the same assertions run in the same order, and the second test still changes the server state only after the initial load.